The class name `Annotation2` currently stands for the name/value attribute entries that every `AttributeSource`/`ItemSource2` implementation returns from `getSegments()` or `getProperties()`. That name is confusing and needs to be freed for a different concept. The attribute-entry type should get a distinct, descriptive name everywhere it is used, with no change in behavior.

In this form-field class, `getSegments()` builds a raw `ArrayList` of `Annotation2` entries pairing a decoded key with `flags`, `name`, `alternateName`, `defaultValue` and `value`. It then converts them with `msArrayList.toArray(..., Annotation2.class)`. The same pattern appears across many implementers: element nodes, filter state, VML shape properties, record tables, style selectors, and empty-array returners such as `TableRow` and `SprmList`. Because `Annotation2` is also wanted in the packages namespace as a small token/color-setting holder, the attribute type becomes `Attribute2`. A rename keeps the intent readable. Giving one type two meanings, or overloading its constructors, would not.

Here I only swap the type in the return signature, the constructor calls, the array cast and the `toArray` class argument. The key strings, field order and the raw `ArrayList` stay as they are. Every interface and implementer must move together, or overrides stop matching. Callers like `PdfRadioButtonListItem` that used a static helper on the old class probably need another home for it, such as `StringDecoder`. A test should check that `getSegments()` still returns five entries in the same order with the same values, and that the array's component type is `Attribute2`.